The answer-card pages crash after Android destroys and later restores them, for example after a rotation or when the app returns from the background. These are the auto-graded item page, the scantron item page and the question page. A restored page needs to come back showing the same question data it had before. Separately, an error that has no message should be logged, not crash the error handler.

Right now AutoItemFragment has only the constructor taking id, context and size, and keeps them in plain fields. When the system restores a fragment it calls a no-argument constructor through reflection. That constructor doesn't exist, so restoration fails. Even with one added, the fields would be empty. The fix is the usual pattern: have the existing constructor also put id and size into an arguments Bundle, and add a public empty constructor. onCreateView then reads id and size back from getArguments(), so both the normal path and the restore path end up with the same values. A Context can't go in a Bundle, so I set context in onAttach(Activity) from the activity being attached. I keep the existing constructor, not a static factory, so the callers that build these pages don't have to change. ScantronItemFragment (which also carries type) and QuestionItemFragment (index plus a Serializable question list) need the same treatment. That cast only works if the list and PracticeList are serializable, which probably still needs checking.

Separately, the onError handlers pass e.getMessage() straight to Log.e. Log.e throws on a null message, so an error without a message crashes the error handler. Wrapping it in String.valueOf fixes that. A test should recreate the activity with the page open and check that the fragment comes back with the same id and size and a non-null context.